In the dispatch method of RepositoryCallbacks, the two locals that hold the stored target and argument are called `obj` and `object`. Those names say nothing about which is which. Every case casts both of them, and a reader has to keep checking which one becomes the handler's owner and which becomes its parameter. That makes it easy to swap them when a new kind is added or an existing one is edited. The locals should carry names that match the fields they copy, so each cast reads plainly. Behaviour must stay exactly the same.

The method reads `this.argument` into a local named `object` and `this.target` into one named `obj`, then switches on `kind`. Each case calls a static handler. It casts `obj` to the handler's owning class, casts `object` to the handler's parameter type, and casts `p0` to the response type. The default branch routes everything else to FavoriteSocketRepository.handleOldApiResponse. The comment above the locals already describes them as target and argument, but the names themselves don't.

The problem is readability, and it carries a real risk. The two names differ only by a few letters and neither hints at its role. In a long switch where every case casts both, it is easy to write `(String) obj` where `(String) object` was meant. The compiler won't object, because both are Object, and the casts only fail at runtime. Naming the locals `target` and `argument` after their source fields makes the roles clear at every cast. In each call the first cast is the target and the second is the argument, so a swap will stand out on review.

I could instead read `this.target` and `this.argument` directly in each case and drop the locals. That would be harmless, since the comment says they are read once into locals and nothing in the method changes them. Still, I keep the locals. They match the comment, and keeping them limits this to a pure rename with no change in how the fields are read. Shadowing the field names with same-named locals is fine here because nothing in the method needs the fields once they are copied. I also leave the parameter name `p0` alone. Its role as the response is clear from the casts, and renaming it is beyond this cleanup.

There are no new edge cases, because no cast, case number or branch changes. The numbering contract stays as it is, including the gaps at 0, 1 and 24 and everything above 28 falling through to the default. So does the behaviour that null values pass any cast. Cases 6, 9, 12 and 18 keep their AddPaymentAccountsResponse casts. Case 19 keeps WithdrawMapEntity, and case 22 keeps the save-pan types. I will rename carefully across every case so each `obj` becomes `target` and each `object` becomes `argument`, and none is crossed.

RepositoryCallbackRouter has the same pattern in its `accept` method, with the same `object`/`obj` locals over `this.argument`/`this.target`. I rename those the same way so the two dispatchers read alike. Any other callback classes built this way probably deserve the same treatment, and that still needs a look across the project.

Since behaviour is unchanged, a test should pin down dispatch, not names. For a sample of kinds it should build the callback with a known target and argument, invoke it with a matching response, and check that the expected handler received that exact target, argument and response in order. Kinds 2 or 27 cover the String argument, 22 the save-pan type, and some unassigned kind such as 24 covers the default branch. A case whose target and argument have different, incompatible types will catch any accidental swap during the rename.